The sleep-music tests in SleepMusicTest don't run the sleep screen the way the app does. They put the sleep fragment inside a bare host activity, and a setup method hands MyApplication a music-service binder built by hand. So the tests never check that the real main screen binds the music service and makes the binder available before the sleep tab is used. The tests should open the app's main screen, switch to the sleep tab and rely on the app's own service binding. That way a broken binding or tab wiring causes a test failure.

Right now the test class has a @Before method that builds a MusicService with Robolectric.buildService, calls onBind(null) on it, and passes the result to MyApplication.getInstance().setServiceBinder. Each test that needs the sleep screen then builds a plain AppCompatActivity and commits a new SleepManagerFragment into android.R.id.content. The fragment therefore always finds a binder already in place, injected by the test. Nothing shows that the app's own main screen creates or delivers that binder. If the binding in the main activity broke, or the sleep tab stopped hosting this fragment, these tests would still pass.

I want the tests to enter the way a user does. That means building NMainActivity with Robolectric.buildActivity(...).setup() and selecting the sleep tab: index 1 of the TabLayout with id tab_layout. The activity binds MusicService itself. For Robolectric to deliver onServiceConnected with a real binder, the robolectric.bindRealServices setting probably has to be on. I need to check where that is configured, since no other code file changes here. I'll note it in a short comment on the helper so the dependency is visible.

Binding and fragment attachment may not be finished when setup() returns, so the helper waits. It uses the existing waitFor until MyApplication.getInstance().getServiceBinder() is non-null and tv_sleeping_coach exists in the activity's views. Only then is the screen usable. The @Before goes away entirely. Keeping it would hide the very binding path I want to exercise, and the second binder would be overwritten anyway. Putting this in a static openSleepTab helper keeps the two tests from repeating it. It also replaces the unused AppCompatActivity, SleepManagerFragment and Before imports with an import of NMainActivity.

Ordering matters in coachTabStopsTheMusic. Today it starts playback on the injected binder before building the host. Now the binder only exists after the main screen has bound the service, so openSleepTab has to run first. The test then reads the binder from MyApplication, adds the track, waits for isPlaying, clicks tv_sleeping_coach and asserts playback stopped. The ShadowMediaPlayer media info must still be registered before playback starts, which it is, at the top of the test. In the category test, the host becomes the NMainActivity. The existing lookups of tabLayout (the fragment's inner tabs, a different id from the activity's tab_layout) still work through findViewById on the activity, and the test still waits for three tabs.

The tests should establish two things. First, the binder MyApplication hands out comes from the main activity's own binding. Second, after switching to the sleep tab, the category tabs load (three, the first titled "Nature") and tapping the coach entry stops whatever the service is playing. The @After teardown stays as it is. I should confirm it still cleans up the server and leaves no playback running across tests now that the service is bound by an activity.